TitleContentDialog and the other dialogs no longer build against the base dialog classes. Those classes now expect the layout, width, gravity and dim amount to be overridden as getter methods, not as Kotlin properties. The dialogs need to match while keeping their current layout, size and placement.

Today TitleContentDialog overrides `layoutRes` and `width` as Kotlin properties with custom getters. Yet it already overrides `getDialogGravity()` as a plain function returning `Gravity.TOP`. That mismatch suggests the base `b_2` probably declares these hooks as methods, so property overrides no longer line up with anything. I am rewriting them as `getLayoutRes()` and `getWidth()` function overrides. Each keeps exactly the same expression: `LayoutIds.dialogTitleContent`, and the screen width times 0.93 truncated by `toInt()`. The KDoc example of 1080 giving 1004 therefore still holds.

Changing the base class back to properties would mean touching every dialog anyway. So I match the method form the gravity override already uses. The same conversion has to happen in every subclass of `b_2` and `BindingDialog`, including `getDialogGravity`, `getDimAmount` and `getHeight` where they are overridden. A test should check that the width for a 1080-wide screen stays 1004, the gravity stays TOP and the layout resource is unchanged.